The release and record test classes each keep their own identical copy of the helpers that lay a screen out at phone size and read rows and row text from its lists, and each holds its own screen field. The two copies can drift apart, and any new test that reads lists would need a third. Each list-reading test should get these helpers from one shared place. The tests' behaviour should not change.

ReleaseTest and RecordTest both extend AppTest and both declare a private Activity screen along with four private helpers. layout() measures and lays out the decor view at 1080 by 1920 so RecyclerViews bind their rows. adapter() casts the list's adapter to BaseQuickAdapter. rows() lays the screen out and counts adapter data. text() scrolls to a position, lays out and reads a TextView's text. The bodies are word for word the same. I'll move them into an abstract base class between AppTest and the two tests. Its screen field and the helpers become protected so subclasses can assign screen and call the helpers directly. I choose a base class over a static utility class because layout() depends on the instance's screen field. A utility would make every call pass the activity.

Other things change with it. Both test classes switch their superclass. ReleaseTest drops its now-unused imports of Activity, View and BaseQuickAdapter but keeps TextView, which its remaining code still seems to use. RecordTest drops its BaseQuickAdapter import. Its Activity and View imports probably need a check too. The helper at the bottom of ReleaseTest that calls text() and then clicks a child view stays where it is. No new test is needed. The existing ones must still compile and pass, which shows the assignments to screen now land on the inherited field.